The order screens lack test coverage for several behaviours users rely on. Nothing checks that tapping 去付款 on a pending order opens payment with the right order number and price. Nothing checks that each order state shows exactly its own action buttons, or that receipt cannot be confirmed while a line is in after-sale. Nothing covers a refund requested before shipping, which should be for the whole line at its fixed amount, with the line then showing its after-sale status in place of 申请售后. Add tests that pin these down so regressions surface.

The existing OrderJobsTest walks through the pending-payment flow on a seeded account. It opens the list, waits for one order, and checks the status text 待付款. It then goes straight to 取消订单 and the confirm dialog. The 去付款 button on that same row is never tapped. A broken payment hand-off would pass unnoticed: the wrong activity, a missing orderNo, or a badly formatted price. Before cancelling, I will tap 去付款 on that row, wait for the started intent, and assert three things: PayMentActivity launches, orderNo is 231101011, and price is "5990.0". The cancel steps keep working on the same row afterwards.

The bigger gap is per-state actions. The row layout has six action views: cancelButton, deleteButton, cuifahuo, lookWu, okGet and payButton. The adapter probably toggles their visibility by status. No test asserts the whole visible set for each state, so a button could leak into the wrong state. I will open the 全部 tab for account 13800000108 and wait for all seven seeded orders. For each order number I will find its row with indexOfId, not by position, so a change in sort order does not break the test. I assert the status text, then collect the text of the visible buttons in a fixed id order and join them with spaces. An exact string comparison catches both missing and extra buttons. The empty string for 待发货 means no visible action at all.

One edge case needs its own check. Order 231015017 is 待收货 but has a seeded return on one line, so it must show only 查看物流 and no 确认收货. Another 待收货 order shows both buttons, which makes the after-sale rule a true difference and not a coincidence. I will say this in the test's doc comment. The order number goes in as the assertion message, so a failure names the order.

For refunds before shipping, the detail screen of a 待发货 order offers 申请售后. I will drive the full flow on account 13800000109 and order 231012016. I pick the reason 拍错了/多拍了 by tapping the parent of the 请选择 label, because that label itself is probably not the click target. Then I check the amount field: it must be disabled, it must hold "99", and textView6 must read 不可修改，最多¥99. These assertions pin the rule that a pre-shipping refund is the whole line. I will state in the test's doc comment that the amount is sent in cents. From here I can only observe that round trip through the record screen showing ¥99. A conversion mistake would probably show up there as a wrong figure. After the record opens, I pause and resume the detail screen. It should then show 退款待处理 and no longer offer 申请售后.

I also need assertFalse, which the file does not import yet. I expect the helpers the new tests use to exist already in this file or its shared utilities, but I still need to confirm that: openDetailController, choose, submit, shown, indexOfId and started.

Finally, the return-shipment test has a race. After the ship screen finishes, it waits only for 查看退货物流 on the resumed detail. If the old state is still partly rendered, the tap can land before 填写退货单号 disappears. I will tighten the wait so the new label must be present and the old one gone before proceeding.